Text bindings in our generated binding classes call TextViewBindingAdapter through an unclear single-letter method, A, which does not say what it does. The rank screens and room items should call the adapter's named text setter, so the code is readable and matches the standard data-binding API.

In the rebate daily rank fragment binding, executeBindings sets the golden-ball value and the rank text through TextViewBindingAdapter.A, passing the formatted diamonds and the rank format string. The name A gives no hint that it sets text, and it does not match the usual androidx data-binding adapter, where this entry point is setText(TextView, CharSequence). The same call appears in other bindings: the game rank fragment and items, the golden-ball rank item, and the party and match room items. All of them should move together so no caller is left on the old name.

The fix is a straight rename at each call site. The arguments and the surrounding dirty-flag checks stay as they are. The rank string still comes from the response, so it is still set when self is null, and a null diamonds value still goes to setText as before. The same A call probably remains in other bindings that still need a look. A test should check that tvRank and tvGoldenBallValue show the expected strings after binding, including when self is absent.